In the member-division list screen, the local that configures the pull-up "load more" footer labels is named as though it were the start (pull-down) indicator. The name should describe the end indicator it actually configures, so readers aren't misled. Behaviour stays the same.

In MyDivideMemberActivity, the list's loading labels come from getLoadingLayoutProxy(false, true). That asks for the end layout only, not the start one, and the mode is set to PULL_FROM_END. The labels themselves ("上拉加载更多", "正在加载", "松开即加载") are all pull-up texts. Even so, the local is called startLabel, which suggests the top header. Someone reading it might conclude the header is being configured. They might then add pull-down labels to the wrong proxy, or think the boolean arguments are reversed.

The fix is only a rename, from startLabel to endLabel. The proxy call, the label strings and the mode stay exactly as they are. The same misnaming, startLabels for the end proxy, appears in PointProductDivideActivity and MyDistributionOrderActivity, so I'll rename those to endLabels to keep them consistent. No behaviour changes, so there's nothing new for a test to check beyond the code still compiling. The rename stays local to each method.